The guide back button's click listener still gets its click hook from ClickHooks. The other click listeners in the app are moving to AspectManager as their shared entry point, which also provides getInstance and hookViewClick. The back button should use the same entry point, so that whatever that hook applies reaches guide back clicks the same way it reaches other clicks.

Right now BaseGuideFragment$BackClick.onClick builds a JoinPoint from clickJoinPoint, wraps the listener, the view and that join point in a BaseGuideOpTask, and passes linkClosureAndJoinPoint(69648) to ClickHooks.getInstance().hookViewClick. Both the class Javadoc and the inline comment name ClickHooks as the thing that controls when handleClick runs. The sibling skip listener, the close and confirm listeners, and the habit listeners are all switching to AspectManager.getInstance().hookViewClick with the same arguments. If this file stays on ClickHooks, the back button would keep going through the old hook on its own.

I am changing only the type. The import becomes app.ads.AspectManager, the local variable type changes, and both comments now name AspectManager. The closure class, the args array, the 69648 flag and the join point construction all stay as they are. I will not call handleClick directly, because that would skip the hook. I still need to check that no caller elsewhere depends on ClickHooks. A test should assert that a back click reaches AspectManager.hookViewClick and that handleClick runs exactly once through it.